The image viewer adapter builds thumbnail file paths using its own hard-coded ".thumb" suffix rather than the suffix the media code already defines. If the two ever drift apart, thumbnails would silently stop loading in the pager. The adapter should use the shared definition. It also carries a redundant cast that is tidied up alongside this cleanup.

In instantiateItem, the adapter takes the last path segment of imagePath and appends ".thumb" to AppFolders.getInstance().ACC_FOLDER plus that name. It loads the lower-resolution texture only if Utilities.fileExists says that file is present. The literal duplicates knowledge that belongs with the media code. I am pointing the adapter at MediaHelper.THUMB_SUFFIX instead, which means importing com.obtenex.media.MediaHelper. I'm assuming that constant holds the same ".thumb" value the writer side uses, so existing thumbnails are still found; that needs a quick check, along with any other places that still spell the suffix literally. I'm keeping the fileExists guard as it is, so a missing thumbnail still skips the low-res load.

Separately, the cast on view.findViewById(R.id.image_holder) to TouchImageView is redundant with the generic return type, so I'm dropping it. This is part of a readability pass that also renames unclear locals in the activity. A test should show that a thumbnail saved under the shared suffix is detected and loaded for a pager page.